The shared screen helper in the teen feed base fragment is exposed to subclasses as `scrollHelper`. It is a `ScreenAdapter`. Callers use it to read the status bar height for top-bar and recommend-title margins, and it is handed to the feed adapters. The name suggests scroll handling, which misleads anyone reading the album panel or the base fragment. I want the member renamed to something that says it holds screen and feed adaptation state. Every subclass and adapter hand-off should keep working exactly as before, with margins and adapter construction unchanged.

Today `TeenBaseFeedFragment2` declares a protected `scrollHelper` of type `ScreenAdapter`. It calls `init(getHostContext())` in `onCreate`, but only on JELLY_BEAN_MR1 and above. A comment there notes that below API 17 the helper reaches the adapter without init. The base `createAdapter` passes the helper into `TeenFeedAdapter`. `TeenAlbumPanelFragment` overrides `createAdapter` and passes it into `TeenAlbumFeedAdapter`. The album panel also reads `scrollHelper.statusBarHeight` in several places. It adds 20dp for the top bar's top margin and 60dp or 56dp for `_tailRecommendTitle`, depending on the orientation branch.

Nothing in these uses scrolls anything. The member is an instance of a screen adaptation type and only feeds status-bar-based layout math and adapter construction. The name is the whole problem. I'll rename it to `feedAdaptationHelper`, which matches its type and role. I'm keeping the type, visibility and initialization as they are. I also considered renaming the `ScreenAdapter` class itself or moving status bar access somewhere else. Both would spread well beyond this fragment pair and change behaviour surface, and the confusion comes only from the field name.

Because the field is protected, every subclass of `TeenBaseFeedFragment2` that touches it must be updated along with the declaration. In the album panel that means two margin setups in the initial layout, the three orientation-branch updates, and the adapter factory. The base fragment needs its declaration, the `init` call, and its own `createAdapter`. I'll also update the API-17 comment so it names the new field and stays accurate. Other subclasses or tests may still refer to `scrollHelper`, so I need a project-wide search. The compiler will catch any I miss, since Kotlin leaves no old alias behind. The adapters' constructor parameter names probably don't need to change.

There is no behavioural edge case. The same object is read at the same points, including the uninitialized path below API 17. A test for this refactor should check that the album panel's top bar margin still equals status bar height plus 20dp. It should also check that the recommend title margin is status bar height plus 60dp or 56dp in each orientation branch, and that `createAdapter` still passes the same helper instance to the adapter.